The pages this generator writes have no stylesheets or scripts in their head. The Metro CSS files, prettify, jQuery and its plugins, load-metro.js and docs.js are all missing from the output, so the pages render unstyled and without behaviour. This happens on both the top-level pages (the "../opt/metro" paths) and the nested ones (the "../../opt/metro" paths). Every generated page should carry all five stylesheet links and all eight scripts in its head, in the order they are declared, with jQuery still ahead of the plugins that extend it.

Both reference-building methods in refs do the same thing. They create five link objects and eight script objects, then hand each one's element to doc.select("head").add(...). Apart from the first selector, the only difference between the methods is the relative prefix, one or two levels up to opt/metro. The first call in the first method uses the selector "html head" rather than "head", but it works the same way as the others.

The cause is what select returns. In jsoup, Document.select gives back an Elements collection, which is a list of matches. Calling add on that collection only puts another entry into the list. The document is not touched. The collection is a temporary that is thrown away straight after, so every one of the thirteen calls has no effect, and the returned doc has the same head it came in with. No error is raised, which is why nothing looks wrong until someone opens a generated page.

The fix is to insert into the DOM itself. Document.head() gives the head element directly, and appendChild on it attaches the node as the last child. I prefer this over keeping the select and calling something like first().appendChild(...). head() says what is meant, it needs no selector string, and it removes the odd split between "html head" and "head". I still need to check what head() does on the jsoup version in use when a document has no head. Documents parsed with the HTML parser normally get one, but an older version might return null instead of creating it. The templates these documents probably come from are parsed with Parser.htmlParser, so I expect a head to be present.

Order matters here. The existing comment notes that jQuery has to stay first because the plugins after it extend the jQuery object. appendChild always adds at the end, so calling it in the current sequence keeps l1 to l5 ahead of s1 to s8, and s1 ahead of the plugins. One more property of appendChild is that it reparents a node that already has a parent. That would only matter if getTag().getElement() returned a shared node. Each link and script is newly constructed here, so each element is probably fresh, but it is worth a glance. I am keeping the (Element) cast unchanged. What getElement() returns is unclear from this file, and the cast already compiles against it.

Nothing else in this file has to change. The two methods keep their signatures and still return doc, so callers are unaffected. I will search the rest of the project for the same select(...).add(...) pattern, because anywhere else it appears fails silently in the same way.

A test should build a document through each method and inspect the result. The head should contain exactly five link elements with rel="stylesheet", followed by eight script elements. Their href and src values should match the declared paths, with the correct "../" or "../../" prefix for each method. The test should assert the order, especially that jquery.min.js is the first script and docs.js the last. It should also check that calling a method on a document whose head already holds content appends after that content rather than replacing it.